The chat screen has no way to send a gift. The gift bean's inner list types are empty shells, so a chat's gift list can't carry gift id, name, coin price or property, and nothing can mark which gift the user picked. A gift panel with one chosen gift and a send action is needed.

Today VcGiftInfoBean.GiftListBean and its nested ListBean declare no fields at all. Any JSON parsed into them drops everything, and no caller can read a gift. The new chat gift panel needs to build a row per gift labelled with its name. On send it needs the chosen gift's id, its price in coins (gugudou) and its giftProperty, so it can fill a ChatGiftInfoEvent. So GiftListBean gets a list with a getter, and ListBean gets giftId, giftName, gugudou as a double to match the event's type, and giftProperty, all with getters only since they come from the server.

Selection state could live in the fragment as an index. Instead I put a local checked flag with a setter on the bean, documented as not from the server, because the panel already iterates the beans and the initial check can come in with the data. The panel must keep only one gift checked at a time. If none is checked, send does nothing. A test should pin that the chosen gift's id, price and property reach the posted event.